On the tablet's scan-and-WiFi page, the "scan to transfer" entry leaves the tablet's page-dialog flow. It opens a separate full-screen QR capture screen. The transfer-song page, which this same page reaches, instead stays inside the tablet's stacked dialog pages. The QR scan should open the same way, as the next page in that flow. The SD-card check before scanning and the tracing of the phone-transfer click should use the same helpers and trace kinds as the rest of the tablet edition. That keeps the page consistent and less tied to the phone-side transfer module.

Today, in ScanAndWifiFragment, the scan entry checks BackgroundServiceUtil.isTransferingSong() in an else-if after an earlier condition. If a transfer is running, it calls next(new TransferSongFragmentDialogFragment()). Otherwise it checks SdCardUtil.isSdCardMounted(). Without a card it shows the "SD卡未挂载" toast; with a card it builds an Intent for QRCodeCaptureActivity and calls startActivity. The phone-transfer entry traces with a TransferTraceTask carrying TraceEvent.TRANSFER_PHONE_CLICK. The problem is that the QR scan jumps to an activity. That breaks the PageDialogFragment stacking the rest of this page uses and keeps a dependency on the mediatransfer pctransfer activity.

I'll replace that branch with next(new QRCodeCaptureFragmentDialogFragment()), a dialog page in the tablet's localmusic.pctransfer package next to TransferSongFragmentDialogFragment. I could keep the activity and only restyle it, but using next() is what this class already does for the transferring case. It also means back navigation returns to this page the same way. For the SD check I'll use NetworkUtil.hasSdCard(), which the tablet's SystemUtils.hasSdCard() also delegates to. Then SdCardUtil is no longer imported here. The phone-transfer trace becomes a ClickTraceTask with the same event, since ClickTraceTask is already imported. That drops the TransferTraceTask import. I should probably confirm the event is still reported under the expected category.

The order of checks stays as it is: an in-progress transfer still wins over the SD check, and the toast text is unchanged. A test should cover three cases. With no SD card and no transfer running, the toast shows and no page is pushed. With a card, next() receives the QR capture dialog fragment and no activity starts. During a transfer, the transfer-song page is pushed. A fourth check should confirm that the phone-transfer click enqueues a ClickTraceTask with TRANSFER_PHONE_CLICK.